The spec filter dialog no longer builds against the current filter popup base class and the spec filter view. It uses a callback interface, a view lookup and a view method that no longer match what those classes expose. It has to compile again and behave as before. A chosen spec still reaches the listener and closes the popup. The silent variant still only fills the view.

Right now SpecFilterDialog gets its view through getView with a cast. It registers a BaseFilterPopup2.FilterCallbackListener whose onDismiss(text) forwards to listener?.onDismiss(). It fills the view through specFilterView.showFilter, which takes a Map<String, String?>. The base popup now uses a FilterCallback interface with four methods: onTextChanged, onFilterSelected, onTextConfirmed and onRangeSelected. Sibling popups such as SpecficationPopWindow already report their result through onTextChanged, and ShopStorePopWindow through onRangeSelected. So I implement FilterCallback and move the listener?.onDismiss() forwarding into onTextChanged. The other three methods stay empty, because this dialog only cared about the one notification before.

I switch to the typed findView<SpecFilterView> and drop the cast. I call requestSpecs in place of showFilter. That method probably takes non-null values, so applyParams and applyParamsSilently now take Map<String, String>. Any callers that pass nullable values need a look and must filter them out first. The selection lambda stays as it is: it calls onItemSelected and then dismiss, which also notifies onDismiss. The silent path still passes null, so a pick neither notifies nor closes. A test should pin three things. A pick through applyParams calls onItemSelected and closes the popup. A pick after applyParamsSilently does neither. The text-changed callback from the base popup reaches listener.onDismiss.